The camera listener callbacks in the main screen use misleading parameter names. The second flag of the ready callback is called "isPhoto", yet it decides whether the flash button is usable. The close callback's flag also reads like a photo-mode check. Readers misjudge what the controller reports, so the names should say what the values mean. Behaviour must not change.

In `MainFragment.onReadyCamera(isReady, isPhoto)`, the second boolean only feeds `flashButton.setClickable` and `setEnabled`. The controller is then told to use the button's selected state. So what actually gates the button is whether the camera can flash, and `hasFlash` says that plainly. In `onCloseCamera(isPhoto)`, the flag decides whether `glView.setPreviewActive(false)` runs and is logged. It probably means "the camera was really closed", so `closed` fits better. The nearby comment still says flash is usable only in photo mode. I leave it alone for now, but it needs a look to see whether it still holds.

Java doesn't tie parameter names to the interface, so this is a pure rename. I can do it in each implementer, `CameraPreviewView` and the listener in `CameraControllerTest`, and keep them consistent with the interface declaration in `CameraController`, which I still need to check. In those files the recording callback's parameter is also getting a new name, `purikura`. What that name means is unclear to me, and I don't touch it here. The test builds its event strings from the literal prefixes plus the values, so the text it records stays the same, and its assertions should pass unchanged.